Pictures attached to a new rating list, a single rating, or a new PK never reach the server. The app works out a remote address from the file's MD5 and today's date and sends that, but it never uploads the file, so the image shown afterwards is missing. The real picture should be uploaded and its actual address used. If an upload fails, the user should be told why instead of the screen just stopping its loading spinner without a word.

Right now uploadImage in EditRatingListActivity builds a key of the form rating/yyyyMMdd/<md5>.png for each local path and collects those pairs in pathList2. That list is never used. It then formats a fixed CDN address from the same date and filename into newPathList and returns it, so nothing is sent. AddOneRatingInfoActivity and CreatePkSelectTagActivity do the same. I'm going to hand the pairs to Moscow.uploadImages. It wants (local path, key) pairs, so I swap each entry. I pass false for the second argument and collect the returned addresses into the result list. I rethrow any error, so a failed upload surfaces in the caller's launchIo catch block. That is better than making up addresses, because the server would then store links that point at nothing.

The order of the results has to match the input. The doc comment promises that, so I'm relying on uploadImages to keep order, and that probably deserves a check. The catch block only logs and hides the loading spinner, so I add showToast with the error's message, or an empty string if there is none. All three activities need the same fix. The tests should fetch the stored img address from the backend and confirm that the bytes really are the picked picture: byte-equal for the list, colour-matched for the single rating and the PK options.